The AVP rule editor casts every registry lookup to `TimedNamed`, even though the lookups appear to already return that type. The casts are noise, hide the real types, and probably draw redundant-cast warnings. We want the editor to read the registry's typed maps directly, with no casts, as the other panels now do, and with no change in behaviour.

In `AvpRuleEditor` there are three lookups. The selected AVP is found by code when the text has no letters, using `Long.parseLong`, and by name otherwise. When needed, the parent AVP is found by code using `selectedAvp.getStartTime()`. Each result goes through `DiameterAvpRegistry.getInstance()` and then `getAvpsByCode()` or `getAvpsByName()`, and each is cast to `TimedNamed`. These casts look like leftovers from when the maps were raw. If the registry's maps are now typed to hold `TimedNamed` values, the casts are redundant. I still need to confirm those generic signatures before I drop the casts, or the code won't compile. The sibling panels drop the same kind of casts on `UsernamePrefillLoader` and `ImportManager` results, so this matches that sweep.

Removing the casts does not change behaviour at runtime. A missing key still returns null. The `NumberFormatException` fallback still sets `selectedAvp` to null, and the null check before reading `getDisplayName()` stays in place. I'd rather drop the casts than add `@SuppressWarnings`, because the typed maps make them unneeded. A test should check three things: a numeric key such as "263" resolves by code, a name resolves by name, and a parent lookup by start time returns the same objects as before.